The content tab fragments are cluttered with explicit `(String)` casts on the values that `Content.categories(type).get(i)` returns. The casts add noise and hide the real element type. The lookups should read cleanly, and both the category names and the fragments should behave exactly as they do now.

In `TabContent`, the adapter setup loops over `Content.categories(type)` and casts each element to `String` before passing it as the tab title to `contentAdapter.add`. `ContentItemFragment` does the same cast before calling `Content.listByCategory`. Similar casts are being dropped elsewhere: the `ContentData` casts on `Content.listAll()` and `Content.tracks()` results, and a cast on `UserManager.getString`. That suggests those accessors now return properly typed values. The `(String)` cast then adds nothing, so I drop it and leave the surrounding calls untouched.

The one thing I still need to check is that `Content.categories` really is declared to return a list of strings. If it returns a raw or `Object` list, removing the cast breaks compilation. Runtime behaviour should be identical, because the cast was already expected to succeed. A quick test should confirm that tab titles and per-category lists still match each category's name and order.